When a crop is harvested from a plot that lies right of the counter, as with the map scrolled fully left and the cursor at its right limit, the crop never finishes flying in. The flight stays active and the harvest is never reported. Every harvested crop should land on the counter and be reported, wherever its plot sits.

The flight code computes flyStepX and flyStepY once, from the -1 sentinel, as a seventh of the remaining distance to (300, 220). It only moves an axis while it is below its target (flyX < 300, flyY < 220). When the crop starts right of 300, the step comes out negative. The sentinel test then recomputes it every frame, but the x block never runs, so x never reaches 300. The arrival handling sits inside the clamp branches, so the landing is probably never seen and the crop flies forever. A remaining distance under 7 gives a step of 0, which also stalls.

I will clamp each step to at least 1. I will also move an axis whenever it is not yet at its target, not only while it is below it. An axis past its target then overshoots on its first step and is clamped, so each axis arrives exactly once. Making the flight run backwards toward the target looks tempting, but it would need a second clamp direction, so I keep the single clamp. The other flight routine in this class and the one in FieldScene share the same formula and need the same fix. A test should scroll the map to offsetX 0, put the cursor at 305, harvest, and check that flyingCrop clears and messageShown is set.